The move-in voice comment screen misbehaves in several ways. When it is opened in preview mode for a move-in that can still be edited, it ignores the request and shows editing controls anyway. If the area it was opened for cannot be found, the screen crashes instead of showing the usual "unknown app state" message and closing. Deleting a voice comment only forgets the local recording, so an uploaded copy can come back. Picking a file whose path cannot be resolved throws instead of failing quietly. All of these should behave sensibly, matching the video and image screens.

Today `onCreateView` reads `IS_IN_PREVIEW_MODE` from the arguments, but `init` then assigns `isInPreview = !currentMoveIn.isDataEditable`, which throws the argument away whenever a move-in is present. The intent stated in the comments is narrower: a non-editable move-in forces preview. I want the two combined with a logical OR, so that either the caller or the move-in can turn preview on and neither can turn it off. The video and image fragments have the same overwrite, and I am changing them the same way so the three screens agree.

The second problem is the lifecycle guard. `init` shows the toast and calls `getActivity().finish()` only in the `else` branch, when `currentMoveIn` is null. If there is a move-in but no area matches `areaId`, `currentArea` stays null and `getAttribiteImages` runs and reads it, which probably ends in a NullPointerException. I am replacing the `else` with a separate check that fires when either `currentMoveIn` or `currentArea` is null. `finish()` does not stop `onCreateView` from continuing, so I also call `getAttribiteImages` only when `currentArea` is non-null. The grid and adapter are still set up over `contentList`, which is harmless while the activity closes. Returning early from `onCreateView` would also work, but that skips setting up the grid and adapter below it. A plain guard around the one call that needs an area is smaller and matches what I am doing in the sibling fragments.

For deletion, `deleteAttributeImages` removes the selected entries and the local file, then clears `voiceCommetPath` on the matching attribute and saves the move-in. It leaves `awsVoiceUrl` set, so a recording that was already uploaded probably reappears the next time the list is rebuilt from the attribute. I am clearing `awsVoiceUrl` next to `voiceCommetPath` before `saveCurrentMoveIn` and updating the doc comment to say so. The video fragment's `deleteVideoComment` gets the equivalent treatment for `awsVideoUrl`.

`getPath` returns null only when the query gives no cursor. Otherwise `getColumnIndexOrThrow` throws if the provider has no DATA column. Also, `moveToFirst` is ignored, so `getString` is called on an empty cursor. I am switching to `getColumnIndex`, which returns a negative value instead of throwing. The value is read only if the index is non-negative and `moveToFirst` succeeds, and null is returned otherwise. The cursor is still closed on every path that opens it. Callers of `getPath` need a look to be sure they handle null rather than passing it on.

Tests should pin down each of these. Preview requested by argument must stay on for an editable move-in, and a non-editable move-in must force it on when the argument is false. An unknown area id must produce the unknown-state toast and finish the activity without crashing. After deletion, both `voiceCommetPath` and `awsVoiceUrl` must be null. `getPath` must return null for a provider that returns a cursor with no rows, and for one with no DATA column. Robolectric with a stub content provider returning a `MatrixCursor` seems the natural fit.